ExperienceMetadata's lazily supplied field serializers have nothing readable to resolve to. The supplier classes point at accessors with unclear names, so the presentation type, bottom sheet height and pages map serializers can't be obtained or compiled against. Each needs a plain, callable accessor that returns its serializer.

ExperienceMetadata is a @Serializable class that is also driven by Jackson. Its serializer reaches three field serializers through small Function0 supplier classes, and those suppliers call static accessors with unclear names that nothing in the class declares. The same gap exists in GravityTypography, GravitySpacingConfig and Component. There I am giving the suppliers named companion accessors and retyping the Gravity*CompanionLambda classes to return KSerializer instead of model instances. I am following that pattern here rather than inventing a different mechanism. A companion object with @JvmStatic functions gives the suppliers a plain static call.

The enum accessors use the reified serializer lookup, imported under an alias so it does not clash with the builtins serializer extension. The pages accessor builds a MapSerializer from String.serializer() and Page.serializer(). Page is therefore probably @Serializable, and the enums need a serializer that the reified lookup can find; both still need a look. The middle accessor is named valueSupplier, not following the numbered scheme. Whatever each supplier class calls must match these names exactly, so the three suppliers need checking and updating. A test should confirm that each accessor returns a serializer with the expected descriptor, and that an ExperienceMetadata with pages and both enums round-trips through kotlinx JSON.